The Robolectric tests in AuctionScreensTest run under a default Robolectric application rather than the app's own Application class. Anything that expects the app-level application to exist and be initialized may not work in these tests. The screens should be tested under the app's real application setup.

AuctionScreensTest runs with RobolectricTestRunner and has no @Config, so Robolectric picks the application from the manifest it resolves or falls back to a plain Application. The test touches things like UserProvider, routing to AUCTION and real activities launched through Robolectric. These probably assume AppBaseApplication has run its setup, for example a static instance or initialized libraries. Without it, those calls may fail or behave differently than in the app. I still need to check what AppBaseApplication.onCreate does and whether its setup is safe under Robolectric.

I'll use a class-level @Config(application = AppBaseApplication::class) instead of a robolectric.properties file. That keeps the choice next to the test, applies to every method, and touches no other code. If onCreate reaches for network or native pieces, the test's MockWebServer setup may need to account for that. Since the test probably gets a context through ApplicationProvider, a check could assert that the context is an AppBaseApplication.